Unequipping a hell ring whose item tag holds no stored effect UUID, such as a freshly enchanted ring that was never worn, goes wrong. Only a tag with no tag at all is handled now. Such a ring should leave the player's fire damage bonus from another equipped ring untouched and must not fail.

Today the unequip path in ItemBaublesHellRing reads the UUID string whenever the stack has any tag at all. A stack with a tag but no UUID_NBT_KEY entry, for example one that only carries an enchantment, probably yields an empty string from the getter rather than null. That skips the random-UUID fallback the comment describes, and the empty key then goes on to the removal call on PGUtils.fireDamage. It probably either fails to parse or does not behave as "match nothing". The fix is to require the key to be present as well as the tag, so every stack without a stored UUID takes the same random-UUID path.

I prefer this check over special-casing an empty string later, because it keeps one clear rule: no stored UUID means no match. The comment needs rewording to say "no stored UUID" instead of "no tag". The test should equip one ring, then call onUnequipped on a separate enchanted ring with no UUID. It should assert that the fire damage bonus stays at 1 and only drops to 0 when the real ring is removed.